The Moshi adapters in the pfconnector models package import Moshi's types under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading SupplyDistributionsSuccessDataJsonAdapter, or its siblings for the overview, item and nearby-facilities models, has to map each alias back to JsonAdapter, JsonReader, Util, Moshi, JsonWriter or JsonReader.Options before the code makes sense. That slows down review and debugging of the parsing code. The adapters should use the real Moshi type names so they read like ordinary Moshi code. Parsing and serialization behaviour must stay exactly as it is.

Right now SupplyDistributionsSuccessDataJsonAdapter reads an object with three keys, "type", "id" and "attributes", matched through an options value. It keeps one nullable local per field. An explicit JSON null fails at once through the utility's unexpectedNull, and a key that never appears fails after endObject through missingProperty. Each call passes the property name and the JSON name. The logic is sound. The problem is only readability, because every Moshi type goes through an import alias whose meaning is unclear: the constructor takes a qd6, the class extends bu4, fromJson takes a bv4, toJson takes a qv4, options is a zu4, and the error helpers are called on p2b.

The renaming helps only if it is done everywhere at once. A reader who sees JsonAdapter in one adapter and bu4 in the next is no better off. So I am making the same import-block change in this adapter and in SupplyDistributionsOverviewJsonAdapter, SupplyDistributionItemJsonAdapter, NearbyFacilitiesSuccessDataJsonAdapter, and the other adapters in the package that use the same aliases.

I am dropping the aliases and importing JsonAdapter, JsonReader, Util, Moshi and JsonWriter by their real names. Options is a nested class of JsonReader, so I am not importing it on its own. I am writing it as JsonReader.Options, which makes its owner clear at each use. A typealias layer would also be possible, but it only moves the indirection somewhere else and gains nothing. These aliases were only import aliases and change nothing in the compiled output, so removing them cannot change runtime behaviour.

I need to make sure nothing else changes by accident. The options order must stay "type", "id", "attributes", because the when branches depend on those indices and the toJson comment says the keys are written in that order. The adapter lookup names stay the same: "type" for the string adapter and "id" for the Int adapter. Int::class.javaPrimitiveType stays in place. The NullPointerException message about nullSafe stays word for word. The string arguments to unexpectedNull and missingProperty also stay the same, so error messages users may already match against do not change. One risk is a name clash. If some file in the package declares its own Util or JsonReader, the plain import could shadow it or conflict with it. That needs a quick check, and a compile settles it.

The doc comment in NearbyFacilitiesSuccessDataJsonAdapter mentions "line 192". I am leaving it as it is, because only the import block and type names change there. It probably deserves its own look later, since a line reference like that goes stale easily. Nothing outside these adapters should need to change, since the class names and constructor signatures keep the same types.

For tests, the key point is that behaviour does not change. For this adapter, a round trip of a full object should produce the same JSON with keys in type, id, attributes order. A null "type" should raise the unexpected-null error naming "type". An object missing "attributes" should raise the missing-property error. Passing null to toJson should still throw the NullPointerException. Keys in a different order should still parse. Similar cases for the overview adapter, especially the locationLink/location_link name pair, would confirm the sibling files came through unchanged.